RegistrationViewModel keeps its `options` as a raw List, so nothing says what it holds. Code that reads it has to cast, and a wrong element would only fail at run time. It should be declared as a list of analytics trackers, so the compiler checks what goes in and comes out.

Right now `options` is a public final raw `List` next to `interactor`, `mutableState` and `state`. Because it is raw, every read returns Object and every write is unchecked. The intent, holding analytics trackers, lives only in whoever fills it. I want the element type on the field itself: `List<AnalyticsTracker>`, importing the tracker type from `by.dorrinix.sm.core.analytics`. Generics are erased, so run-time behaviour should not change. I prefer this over casting at each use site, which would spread the same assumption around and keep the field itself unchecked.

A class named `AnalyticsTracker` also exists in `auth.ui`, an event posted when the payment confirmation screen closes. The import must name the core analytics package explicitly so the wrong one is not picked up. The constructor parameter or the injection that fills `options` probably needs the same element type. Call sites that passed a raw list, or cast elements on reading, still need a look. A test should build the view model with a list of trackers and check that reads need no cast.